The captions bottom sheet does not build. Its `viewModel` property is initialised with resolver and producer classes that the file never imports, and the lazy initializer's type does not match `CaptionsViewModel`. The sheet should compile and lazily provide its captions view model as intended.

Right now `CaptionsBottomSheet` declares `viewModel: CaptionsViewModel` through `lazy(LazyThreadSafetyMode.NONE, ViewModelResolver(2, this, CaptionsSheetProducer(this, 0)))`. Neither name resolves in this file. The classes live in `app.editor7` as `ProviderLambda` and `EditorDependencyProvider`. I could rewrite the call site with those names, but import aliases keep the existing names readable and match how `DragDropBottomSheet` pulls in `ProviderLambda` under a local alias. Even once the names resolve, `ProviderLambda` is probably a general-purpose provider whose invoke result is not typed as `CaptionsViewModel`. In that case `lazy` would infer the wrong type, so I cast the initializer to `() -> CaptionsViewModel`.

That cast is unchecked. It only holds if the resolver with selector 2 and the producer with index 0 really yield a `CaptionsViewModel`. I still need to check that mapping in `ProviderLambda` and `EditorDependencyProvider`, because a wrong value would surface as a `ClassCastException` on first access rather than at compile time. A test should create the sheet, read `viewModel`, and assert that it is a `CaptionsViewModel` and the same instance on repeated reads. Since the lazy mode is `NONE`, access should stay on the main thread.